The order history screen no longer fits the shared list base class and the order history view contract that its presenter and listeners use. The base list activity now takes the binding and item types, the view interface names its callbacks differently and adds a few new ones, and the list and tab adapters expose their listeners and items through different members. Bring the activity in line with all of these so that the screen builds again. Paying, opening a receipt, opening an order's detail, refreshing, empty and error states and tab switching should all behave as they do today.

The activity extends the raw BaseListActivity. It implements OrderHistoryView with its own names: showExpired, showPaymentPage, navigateToDetail, navigateToPayment, stopRefreshing, and a no-argument showError that posts OrderHistoryShowEmptyRunnable on the coordinator layout. It reads the tab list through the tab adapter's items field. It assigns the list adapter's itemClickListener and paymentClickListener fields directly. The sibling list screens are moving to a typed base class and the BaseQuickAdapter-style listener API at the same time. This screen is out of step with both and with the current view contract.

Most of the work is renaming to match the interface. showExpired becomes showPaymentExpired, showPaymentPage becomes openPayment, navigateToDetail becomes openOrderDetail, navigateToPayment becomes openReceipt, and stopRefreshing becomes hideLoading5. The old no-argument showError is really the empty-state path, so it becomes showEmptyView with its body unchanged. The interface now also wants a showError that takes a message. I post handleErrorMessage(message) on the coordinator layout with a 1500 ms delay, which follows the same post-on-coordinator style as the empty path. The names showLoading5 and hideLoading5 are unclear, but the contract uses them, so I match them exactly. The base type parameters become ViewBinding and OrderHistoryModel, which pins the list adapter to order models.

For the remaining contract methods, I delegate rather than duplicate. showLoading5 calls the existing showLoading, showContentView calls showContent, and showEmpty calls showEmptyView. showLoading already switches the list animator, and it probably still has other callers through the base class, so keeping one implementation avoids drift. setupViews stays empty on purpose. The presenter builds the tabs and the list when injectDependencies attaches the view, and doing it again in setupViews would wire listeners twice. I leave a comment there so nobody fills it in later.

Two small additions come from callers outside the activity. Java code in app.order.history.ui reads the companion as Companion, the Kotlin name, while the field here is the lowercase companion. So I add a second public static field that points to the same instance, instead of renaming the existing one and breaking whoever uses it. resetOrderAcceptedInfo hides tvInfoOrderAccepted so that a tab change starts from the layout's hidden state before it shows the banner again. It is probably called from the tab listener path, and I need to confirm that caller.

The adapter side changes to match the new base. The tab list comes from the tab adapter's data. The item click listener and the payment listener go through setOnItemClickListener and setOnItemChildClickListener. They are still set after the adapter is attached to the RecyclerView, as the existing comment requires. The payment button has to be registered as a child-click view in the adapter's convert. Otherwise OrderHistoryPaymentClickListener never fires, so I still need to check OrderHistoryAdapter. The presenter and OrderHistoryView need a look too, to be sure every renamed method lines up and nothing still calls the old names.

Tests should cover these points:
- openOrderDetail starts DetailOrderNewActivity with the EXTRA_SECRET_ID extra.
- openPayment carries the URL and the "Payment" title.
- showEmpty reaches the OrderHistoryShowEmptyRunnable path.
- showError(message) calls handleErrorMessage only after the 1500 ms post.
- hideLoading5 clears swipeRefresh.
- Tab selection still follows its rules. An empty status selects the first tab and sets waiting-for-payment. An unknown status leaves the selection alone and only scrolls.
- Both Companion fields are the same instance.